Several screen bindings include the same header layout but treat it as a generic ActionHandler. They push the form view model into it through setViewModel or setToolbarState, depending on the screen. The included layout should be typed as what it is, a status header binding that takes the form view model as its status. That way every host, including the legal screen, wires it up the same way and the compiler checks that it is wired correctly.

Right now the legal screen binding passes bindings[1] to RecyclerSectionBinding cast as ActionHandler. It observes it as local field 0 through onChangeSection, which only marks the binding dirty when the field id is 0. During executeBindings it calls section.setViewModel(viewModel) when the 0xa bits are set, meaning the view-model bit 0x2 or the full-rebind bit 0x8, and then always flushes section.executePendingBindings(). The other hosts use the same included header under different setter names, setViewModel or setToolbarState. The cause is one loose abstraction in the hosts' declarations and casts, so the fix is to retype the field in each abstract base and call setStatus in each host. Adding an adapter or keeping both setters would leave the inconsistency in place.

Here I change the constructor cast, the onFieldChange cast, the onChangeSection parameter type and the setter call. The dirty-flag masks and the order of pushing before flushing stay as they are. RecyclerSectionBinding, ActionsSectionBinding, ToolbarBinding, ModelBindingBase and ViewBindingBase need matching field and constructor types, and their subclasses need the same casts. The header binding probably needs to accept FormViewModel in setStatus, which still needs a look. A test should check that setting the view model reaches the header's status after executePendingBindings. It should also check that a section-only change (0x1) does not push the view model again.